On the collection list, when loading the next page fails (for example, the server is unreachable), the list should keep its current rows, and a later load-more should ask for that same page again. Today a failed page risks being skipped or corrupting the list, so users lose items. A test should cover this.

The collection test loads the first page of 20 rows, then triggers `autoLoadMore` on the `SmartRefreshLayout` and waits for the last page to bring the list to 22. Nothing checks what happens when that load-more request fails. If the page counter advances before the response arrives, or a failure leaves the list in a bad state, the retry asks for the wrong page and the last two rows never appear. I want the failed page to leave the row count at 20 and the next load-more to fetch the same page.

In the test I point `api.base.url` at a port where no server listens, trigger load-more and let it settle. I restore the backend URL in a finally block, so other steps don't inherit the dead address even if settling throws. Then I assert 20 rows, load more again, and expect 22. For the unreachable address I use the `localhost` form and switch the existing refresh-failure test from the numeric loopback to match, so both failure tests agree. The page handling in the activity itself probably needs a look, so that the page number only advances on success.